On the nearby-places map screen, a category search that returns no results leaves the markers from the previously chosen category on the map. The user sees a "no data found" toast but still sees old markers, which looks like results for the new category. An empty search should clear the old markers, keeping the scenic-area marker when the screen is in that mode. A search reply that arrives after the screen has closed should not crash.

In the POI search callback, once the reply's query matches the current one, `aMap.clear()` runs only inside the branch where `poiItems` is non-empty. That branch also re-adds the scenic-area marker at `centerLl` when `type==1`, since clear removes it. If the result is empty, the code goes straight to the toast, and the previous category's markers stay on the map. The stale markers come from that placement of the clear.

I'll move the clear and the scenic marker re-add up, so they run before the emptiness check on every matching reply. This is better than adding a second clear in the else branch, because it keeps one clear-and-restore path. An empty result then leaves a bare map for type 0 and only the scenic marker for type 1. The toast stays where it is.

There is a separate problem in `initpoi`. It re-sends `lastLocation` through `mListener` after the clear, and it only checks `lastLocation` for null. `mListener` is probably nulled in `deactivate()`, so a reply arriving after the screen closes could hit a null listener. I'll add a `mListener != null` guard. A test should cover four cases: a non-empty search followed by an empty one in type 0 leaves no markers; the same sequence in type 1 leaves only the scenic marker; a non-empty search still draws its POIs; and a reply after deactivation does not throw.